The app shows user-facing toasts through two helpers in the utils package, ToastUtils and ToastUtils2. MainActivity2 and several other screens (shipping rules, wallet, school search, the order detail screens, address selection) still go through ToastUtils2 for error messages and notices such as "目前找不到发单地址" and "投诉". All these screens should use the single ToastUtils helper. Toasts then look and behave the same everywhere, and the duplicate helper no longer has callers to keep it around.

Today MainActivity2 imports com.f385.boss.utils.ToastUtils2 and calls ToastUtils2.show(context, ...) in four places. One is onError, which also dismisses the LoadingDialog. One is the branch where the route data is blank or "[]". The other two are the error branches that run when the response type is not "notLogin". Other screens do the same: ShippingRuleActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, DetailActivity and DanDetailActivity. The work is a mechanical switch of the import and each call site to ToastUtils.show with the same (context, message) arguments.

I keep every call site's logic as it is. The notLogin check, the LoadingDialog dismissal and the JSONException catch stay unchanged. One known quirk also stays: if the "error" key is missing, getString throws, and the catch only logs it, so no toast appears. That is existing behaviour and not part of this task. I am assuming ToastUtils.show takes a Context and a String the way ToastUtils2.show does. I still need to check that signature, and also check whether ToastUtils shows on the main thread or cancels a previous toast differently, because that would change what users see.

More files than these screens probably reference ToastUtils2, so I will search the project for the class name before deciding whether to delete it. A compile check after the switch catches any call I missed. In a manual or UI test, I would trigger a blank route response and a non-notLogin error response and confirm that each still shows exactly one toast with the server's error text or the fixed Chinese message.